The delayed show/hide logic in FailedLoadingEmptyLayout is hard to follow because its two message constants have names that say nothing about what they do. FAILED_SYNC actually shows the failed view after a delay, and FAILED_ASYNC hides it, so anyone reading the scheduling code has to look up the handler to learn which is which. On top of that, setLoadingView takes a parameter called failedView. Please make these names describe what they mean, without changing any behaviour, so the show/hide scheduling and the setters can be read and reviewed correctly.

Right now the layout keeps a Handler with a MessageCallback that handles two what codes. FAILED_SYNC (0x10) removes the empty and loading views and adds the failed view. FAILED_ASYNC (0x11) removes the failed view. isFailedShown treats a pending FAILED_SYNC as shown and a pending FAILED_ASYNC as hidden. scheduleShowFailed and scheduleHideFailed each cancel the opposite pending message, return early if the state already matches, and otherwise post their own message with a 200 ms delay. The logic is sound, but the names work against it. "Sync" and "async" suggest an immediate versus deferred distinction, when both messages are delayed and the real difference is show versus hide. A line like removeMessages(FAILED_ASYNC) in scheduleShowFailed reads as nonsense until you go back to the switch.

The fix is only a rename. MSG_SHOW_FAILED and MSG_HIDE_FAILED state the action directly, and the MSG_ prefix marks them as Handler what codes. I'll keep the values 0x10 and 0x11 so nothing that depends on them changes. I thought about swapping the constants for something else, such as separate Runnables posted with postDelayed. That would lose hasMessages, which isFailedShown relies on to collapse repeated schedule calls, so plain integer codes stay.

setLoadingView(View failedView) has the same problem, probably left over from copying setFailedView. The body assigns this.loadingView = failedView, which works but reads like a mistake. Renaming the parameter to loadingView shadows the field. So inside the method, the existing this.loadingView references still refer to the field, and the assignment becomes this.loadingView = loadingView. I need to check that every field access in that method is qualified with this, or the removeView and setClickable calls would start acting on the parameter instead. They are all qualified: the null check, the removeView, and the setClickable all go through this.loadingView. The old view is still removed before the new one is stored. The neighbouring setters still need a look in case they have the same naming slip.

The constants are private static, so nothing outside the class can refer to them, and the rename stays inside this file. The touch listener elsewhere gets the same treatment: its onTouch parameters, currently nullView and nullEvent, become view and motionEvent, with handleTouch still called and true still returned.

No behaviour should change, so tests should pin down the existing semantics rather than anything new. Calling scheduleShowFailed and then scheduleHideFailed within the delay should leave the failed view absent. A repeated scheduleShowFailed should queue only one message. isFailedShown should report true while a show is pending. showFailed should cancel a queued hide. setLoadingView should remove the previous loading view and make the new one clickable. Running these against the current code before renaming gives a baseline to confirm nothing moved.